When a structure-format schematic is converted, the palette entries are turned into block states by a path that differs from the one the Litematica converter uses. The two paths can disagree on the same {Name, Properties} entry, so a block that converts correctly from a .litematic file may come out with a different state, or be dropped, when it arrives as a structure file. Palette entries should resolve the same way in both converters, so results are consistent and only one palette reader has to be maintained.

Right now SchematicConverter reads each palette compound, flattens its Properties into a "name[key=value,...]" string, and stores that string in paletteMap. For every block it looks up the string and passes it to stateFromString. That round trip throws away the tag structure and depends on string parsing. The Litematica path reads the same {Name, Properties} compound with NbtUtils.readBlockState inside blockStateFromTag, so the two converters can differ on identical input.

I'll make blockStateFromTag package-private and call it directly. paletteMap then holds BlockState values that are resolved once per palette entry, not once per block. This is simpler than teaching stateFromString to accept tags, and it drops the string building entirely. A missing state index now falls back to Blocks.AIR.defaultBlockState() in place of the "minecraft:air" string. blockStateFromTag catches exceptions and probably returns null for entries it can't read, so I keep the existing null-or-air check and skip those blocks. The skip behaviour stays as it was. I still need to check whether stateFromString has any other callers before deciding whether it stays, and whether the ArrayList import is still used. It is: the blocks list uses it.

A test should convert a structure tag whose palette includes a block with properties, such as stairs with facing and half, and check that the resulting state matches what the Litematica path produces. It should also check that an out-of-range state index and an unknown block name both leave the block out of the output.